DeviceUtils uses throwaway local names such as val, c, obj, x and e1 in isFastClick and getStatusBarHeight. Anyone reading these helpers has to work out what each variable holds. The locals should get names that say what they hold, so the code is easier to maintain. Behaviour, return values and thresholds must stay exactly as they are.

isFastClick takes the time since lastClickTime and returns true when that gap is greater than 0 and below 800. Otherwise it stores the current time. getStatusBarHeight loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field, parses it into a resource id and asks the context's resources for the pixel size. On any exception it prints the stack trace and returns 0. None of that logic is wrong. The problem is only the names, so I rename locals and do not restructure anything. I keep the separate declarations ahead of the try block and the catch of plain Exception, so the change stays purely cosmetic and easy to review.

The names I pick are elapsed, dimenClass, dimenInstance, resId, and e for the caught exception. The comparison bounds, the reflected class and field names, and the fallback value of 0 stay untouched. Related cleanups go into other utility classes in the same pass, for example a clearer name for the hex buffer in HmacUtils. Nothing outside these method bodies needs to change. No new test is strictly needed, but an existing check that a second click within 800 ms is reported as fast, and that a failed lookup yields 0, should still pass.